Network calls are split between an older client under `com.valtevio.camera.d` and the newer one in `com.valtevio.camera.network`. The join-team-by-invite-code request on the no-team screen should go through the same client as the rest of the app, so the old client can be retired.

Today NoMemberActivity checks that the invite code is not empty and then calls `CloudApiClient.getInstance().getApi().joinTeam(code)`. It composes `RxSchedulers.applySchedulers()` and `applyTransformer()` and subscribes. Other screens already use `RetrofitClient.getInstance().getFileService()`, and MyTeamActivity is moving off `CloudApiClient` in the same effort. I switch the import and the call to `RetrofitClient.getInstance().getFileService().joinTeam(code)` and keep the method name. The file service probably needs a `joinTeam` taking the code string. Its return type must still fit the `RxSchedulers` transformers here, and I still need to confirm that.

I keep the `RxSchedulers` compose chain instead of moving to `RxTransformers.ioToMain()` with `BaseObserver`. That keeps this step small, and the `body ->` subscriber stays as it is. The empty-code check before the request does not change. A test should check that a non-empty code reaches the new service's `joinTeam` and that success and error handling still behave as before.